The popup background colours are written as bare numeric literals such as 0x0000, 0 or 0000000000. They are hard to read and look like typos or truncated colours. Make each intended colour obvious at a glance, with no visible change to the popups.

In HomeFragment the dropdown popup gets a background via new ColorDrawable(0x0000) before showAsDropDown. The value is zero, which is fully transparent. But a four-digit hex literal reads like a truncated ARGB value, and a reader has to work out that it means transparent. The same pattern appears elsewhere: PayMethodActivity, CanteenDetailsActivity and GoodsDetailsActivity use ColorDrawable(0), and CopyPopupWindow uses 0000000000. That last one is an octal literal that still evaluates to zero, but it is confusing to read. I'll switch all of them to Color.TRANSPARENT, which is also zero, so rendering and outside-touch dismissal stay exactly as they are.

Spelling out 0x00000000 would be clearer, but the named constant says what is meant. Each touched file needs an import of android.graphics.Color. The BackgroundColorSpan(0x00000000) in CopyPopupWindow.dismiss gets the same treatment. The 0xFF000000 title colour in UMShareUtils becomes Color.BLACK, which has the same value. A check should confirm the popups still look transparent and still dismiss on an outside touch.